The code and its tests are full of explicit casts on the results of findViewById, such as (GridView), (ListView), (TextView), (ImageView) and (LinearLayout). The generic findViewById already infers the target type, so each cast is redundant noise that lint flags as a warning. I want these casts removed across the activity, the adapters and MainActivityTest, so the code reads cleanly and the build's warnings point to real issues. Behaviour must not change, and everything must still compile.

Right now every view lookup is written as a cast around findViewById. That includes grid and banner in the test helpers, the list and item views in the more-apps test, the ViewHolder fields in AdapterMoreApp, AdapterMoreAppActi, AdapterImageMain and AdapterImageFavorite, and the grid, list and banner lookups in MainActivity. findViewById is generic and returns T extends View, so the compiler infers T from the assignment target or the return type. The casts add nothing, and lint reports each one as redundant.

The job is to drop the casts wherever the target type is explicit: a field, a local, a return statement, or a method parameter such as setupAdBanner. If that parameter is declared as LinearLayout, inference picks that type. I keep the casts where there is no target to infer from. In the test, chained calls like ((TextView) other.findViewById(...)).getText() still need the cast, because otherwise T resolves to View and getText does not exist. The same goes for ((LinearLayout) findViewById(R.id.main)).addView in MainActivity. The alertDialog.findViewById inside onShow also takes the inferred form. That probably needs the dialog's findViewById to be generic as well, which is worth checking against the dialog class in use.

This is a purely mechanical change. Any mismatched type still fails with a ClassCastException at runtime, just as the explicit cast did. So the existing MainActivityTest stays the check. If it compiles and still passes, with the grid hidden, three adapter rows, the INSTALLED text in green and the logo loading, nothing has changed in behaviour.